The folder picker for forwarding a topic gives the wrong answer when asked whether it can go up a level. It claims it can when no folder is loaded or the root is shown, and claims it can't when it is inside a subfolder. It also ignores the course class info its caller passes in. The screen should report its position correctly and keep that class info.

Right now hasPrevious() returns true when currentFolder is null or has id 0, which is the opposite of what its own comment says. onBackPressed() gets the right behaviour only because it tests !hasPrevious(): in a subfolder it calls showFolder on the parent and consumes the press, and at the root or before anything loads it closes the host. Any other caller of the BackI-style hasPrevious() gets the inverted answer, though. I will make hasPrevious() return true only when currentFolder is non-null and its id is not 0, and drop the negation in onBackPressed() at the same time. That way back handling stays the same and the answer other callers see becomes correct. Fixing only one of the two would break back navigation. The null case matters: with the new check, short-circuiting keeps getParentFolder() from ever being called on a null folder.

The argument parsing reads group and the moved-folder list but skips the "courseGroupClassInfo" parcelable. I will read it into classItem next to them. I still need to check how classItem is used later and whether a null value is tolerated. The px helper call moves to DisplayUtil.dp2px, in line with the utility renames in related files. I need to confirm that name exists. Tests should cover hasPrevious() for a null folder, the root, and a subfolder, and check that back from a subfolder shows its parent.